If the app checks for an update again while the update prompt is already on screen (for example, after the check's throttle window has passed), a second identical prompt stacks on top of the first. There should never be more than one update prompt on a page at a time.

Today each check that finds a newer latestVersionName shows an UpdateDialog on the current AppCompatActivity's fragment manager. There is probably no look at whether one is already attached. Once checkUpdate's 1000 ms limit has passed, a second checkForUpdate goes through, finds the same newer version, and adds another dialog. I could suppress the second check while a prompt is up, but that would hide newer server data. I would rather let the request go out and skip only the duplicate prompt, probably by looking for an existing UpdateDialog in the fragment manager before showing one. Whether this also covers the hotfix prompt path still needs a look.

The test should show the first prompt, then move both the shadow clock and real time past the limit and call checkForUpdate again. It should then wait for a second dialog that should never appear. The asserts pin down exactly two version requests and exactly one prompt. Finally it destroys the page so the prompt does not carry over into other tests.